Account cells need to style their star rating differently from other poster-and-subtitle cells. Today every subclass gets the same stars, built from `rating(data)`, with no way to change how they look. The shared base should allow a subclass to supply its own star presentation.

In `CellPosterAndSubtitlesVM`, `starRatingVMDelegate` is a LiveData mapped from `data`. The mapping lambda builds a `StarRatingVMDelegate(context)` inline and calls `updateBinding(rating(it))`. Because the lambda is fixed, a subclass can change the rating value by overriding `rating`, but it has no say in how the delegate itself is built or styled. Account cells want their own styling, so I need a hook at the construction step. I'll move the construction into an open function that takes the data item and keep the LiveData as a thin map over it. The default body stays the same, so cells that don't override it behave as they do now.

Overriding the LiveData property itself would also work, but each subclass would then have to redo the `data.map` wiring. Adding a flag to the base class would drag account-specific concerns into shared code. The open function is called inside the map, so it runs once for each data emission, as the lambda does now. An override should still apply the rating, or should decide on purpose not to. A test should check that the base class still binds `rating(data)`, and that an overriding subclass's delegate is the one the LiveData emits. The account cell subclass is probably where the override goes, but that needs a look.